When a guest on a vendor's showcase opens the cart from the side drawer, the cart screen loses the guest mode and behaves like an ordinary account cart. Opening the cart from the drawer should keep guest access, so the guest sees only the drawer entries meant for guests.

In AbstractActivity the drawer handler for item 3 starts CartActivity with a plain Intent. MainActivity knows it runs in guest mode through the "is_guest" extra, and isGuestAccess() reports it. That flag is dropped at this step, so CartActivity treats the user as a full account holder. The fix I want is to put the extra on the cart Intent with the value of isGuestAccess(). I pass it explicitly rather than having CartActivity work out guest state some other way, because the other activities already carry guest mode through the intent. That leaves one rule for it. When the user is not a guest, the extra is false and nothing changes.

In DrawerTest, once the buyer's normal drawer is checked, I launch MainActivity with "is_guest" set to true and pick drawer item 3. Then I follow to CartActivity and assert that its drawer shows only the guest entries, "[Доступ] 6 [Покупки] 3:2/4600 руб". The account section must be gone while the cart total stays the same.